Geofence notifications crash on devices running Android versions older than 8.0 (Oreo). The receiver always builds a notification channel, and that API does not exist before Oreo. Older devices should get the geofence notification without crashing, while newer devices keep their channel behaviour.

When a geofence event arrives, GeofenceBroadcastReceiver gets the NotificationManager and then, every time and with no check, builds a NotificationChannel with channelId and IMPORTANCE_DEFAULT and passes it to createNotificationChannel. Both of these exist only from API 26. On older devices the call fails at runtime, probably with a missing class or method error, so the receiver dies before it posts anything. The fix is to run the channel creation only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. For that I need to import android.os.Build.

I keep the existing comment. Recreating a channel whose id already exists does not reset the user's settings, so running it on every event on Oreo and above is still fine. On older devices NotificationCompat should, I believe, ignore the channel id passed to the builder, so the builder and notify call can stay as they are. I also leave the time-based notification id unchanged. A test should run the receiver on an emulator below API 26 and check that a notification is posted without a crash. On API 26 or higher it should confirm that the channel still exists.